Role checks in the school notice screen, and in several other activities, compare sp.getRole() against bare integers: 3, 4, 5 and 6. Nobody reading the code can tell which role each number means without tracing it back, and the comments repeat the numbers instead of naming the roles. We want every check to read as the role it means: principal, main teacher, teacher, parent. Each screen must still show, hide, load and allow deletion for exactly the same roles as now. This matters because role logic is spread across many screens and is easy to get wrong when edited.

In this notice activity the role decides three things. Roles 3 and 4 get the "写公告" button in the title bar. Role 3 alone takes the school-wide branch of getSchoolDynamicData, and that branch ends the list's refresh and load-more states when there is no school guid. Every other role loads by class guid, with role 4 calling MsgInfo/GetClassNoticeListV2/ and the others calling GetClassNoticeList/. On long-press deletion, role 3 may delete any notice with a real guid, while role 4 may delete only those whose noticeType is 0. All of this is written with literal numbers, and the comments only say "role 3" or "role 4".

The same numbers appear in other activities too: the card record screen, the message senders, and the profile screen. From the comments and branch text there, 3 is the principal, 4 the main or class teacher, 5 an ordinary teacher, and 6 a parent. I'll put named constants in a shared RoleType holder under util.revise: PRINCIPAL, MAIN_TEACHER, TEACHER, PARENT. They should be plain int constants rather than an enum, so they compare directly against getRole() with ==. An enum would mean changing SharePreferenceUtil and every caller, which is a much bigger change than a naming cleanup needs. The values must match exactly what the server and preferences already store, or role routing breaks silently.

The deletion condition mixes && and || without parentheses. Java binds && tighter, so it reads as (main teacher and noticeType 0) or principal. I'll keep that exact form and not reorder it, so the behaviour is unchanged. The comments get reworded to name the roles, including the note that only the principal loads the school-wide list. Other files get the same treatment and import the new class. Comparisons against other role numbers, if there are any, still need a look before I decide whether they need constants too.

Since behaviour must not move, a test should cover each role value from 3 to 6 and one unknown value. For each it should assert whether the notice button is visible, which endpoint name is chosen, and whether delete is offered for noticeType 0 and for a non-zero noticeType. A simple unit check that PRINCIPAL through PARENT equal 3 through 6 guards the mapping itself.